When the plugin detaches from the Flutter engine, the tracker handler stops delivering active-state events to Dart, but its background collector of the tracker's active state keeps running. It keeps observing a now-stale or null sink. Each attach/detach cycle can leave another such collector alive. Detaching should fully stop that forwarding so nothing outlives the engine binding.

In `init`, `TrackerCallHandler` launches a coroutine in `PluginScope.scope` that collects `ActivityHolder.trackerManager.activeState` and pushes each value to `eventSink?.success(active)`. `onDetachedFromEngine` clears the method call handler and sets the stream handler to null, and the existing comment already admits the collector keeps running. The cause is that the launched coroutine is never referenced again. `PluginScope.scope` is probably shared and outlives this handler, so nothing cancels it. I could cancel the whole scope, but that would probably kill other work launched there. The narrower fix is to keep the `Job` returned by `launch` in a nullable field and cancel just that job on detach, after clearing the stream handler.

Cancelling a null job is harmless, and a second detach simply cancels an already-cancelled job. `eventSink` itself is not cleared here, but once the collector is gone it can no longer be used from this path. I also update the comment so it matches the new behaviour. A test should attach and then detach the handler. It should then emit a new value on `activeState` and check that the former sink receives nothing and that the stored job reports cancelled.